The magazine viewer can sit on its loading state forever when anonymous sign-in or the image fetch fails, because nothing is reported back. Also, a fractional "fs_ad_delay_minute" value such as 0.5 becomes no delay at all. Failures should end loading, and fractional delays should be honoured.

Today both failure listeners in ViewMagazineViewModel are empty. When signInAnonymously fails, signIn never emits, and when the image fetch fails, bitmapMutableLiveData never emits, so whatever observes them keeps waiting. I'll have them emit false and null, so observers get an answer on failure as well as on success. Those LiveData already carry a Boolean and a Bitmap, so a plain false or null is a smaller step than a new error wrapper. The observers still need a look to make sure they treat null as "no image" and don't dereference it. The listeners run on the main thread, so setValue is fine.

The delay bug is operator precedence. The cast to int binds to the result of getDouble before the multiplication by 60000, so 0.5 truncates to 0 and the ad runnable fires at once. Wrapping the whole product restores 30000 ms for 0.5 minutes. ViewMagazinePdfViewModel has the same two faults and takes the same fix. A test should check that 0.5 minutes yields 30000 ms, and that a failed sign-in or fetch emits false or null.